The installer helper misbehaves in several edge cases. It holds jar and properties files open after reading them. It crashes in getCDRoot when no parent directory has autorun.inf, and in module scanning when there is no modules directory. An empty SCC database path also crashes it. On Unix it reports a bare name such as "jbuilder9" for a JBuilder install found under /opt instead of a usable path. The Wireless pack install never seeds the user's palette.ini. Each case should instead end cleanly: files released, sensible defaults, correct paths, and a seeded palette.

Several methods open a file and never close it. The two manifest readers build a JarFile, read IMPLEMENTATION_VERSION (and the title in one case), and leave it open. The chmod loop closes listFile only when it runs to the end, so a nonzero chmod result returns with the reader still open. The copy routine never closes its listFile. The FileInputStreams used to load the JBuilder properties and the install properties are never closed. On Windows an open handle can block a later overwrite or delete by the installer. I close each one as soon as its contents are read, and I close listFile in the chmod early-return branch before returning retval.

Three crashes come from unchecked returns. In getCDRoot the loop climbs with new File(cdDir.getParent()). Once it reaches the root, getParent returns null and the constructor throws. I check for a null parent and return, which leaves CD_ROOT_DIR unset, and I say so in the Javadoc so callers know to expect it. I could have caught the exception instead, but an explicit stop states the intent. The module scan gets null from listFiles when the modules directory does not exist. Guarding the loop condition with moduleDirFiles != null keeps the existing try block as it is.

The SCC trailing-backslash loops fail on an empty string. For "", lastIndexOf("\\") is -1 and length()-1 is also -1, so the condition holds and substring(0, -1) throws. Checking length() > 0 first fixes both sccServerPathDir and sccCurrentDatabase. A test should install the CVS config with SCC_CURRENT_DATABASE set to nothing and expect the config to end with vmparam -DVSSCurrentDBase="" followed by CRLF.

The /opt lookup lists userLocal and returns fileList[i], which is only the entry name. setJBHome then gets a relative name that resolves against whatever the working directory happens to be. I prefix userLocal and the separator so both setJBHome and the return value carry the full path, matching the other branches that return real paths.

The palette seeding checks new File(userHome).isDirectory(). That is the account's home directory, which essentially always exists, so the default palette.ini is probably never copied. The check should use localUserHome, which is probably the JBuilder user directory under it. I also fold mkdir into the condition, so the copy runs only when this code actually created the directory. If mkdir fails, the write would fail anyway, and an existing directory still means the user's palette is left alone. A test should delete the user palette and its folder, install the Wireless pack with MS_VERSION=2.0, and expect the palette to begin with the Palette_Pages section listing MIDP, MIDP Screens and Swing. In the MIDP-removal method, inputIni.write currently runs after the branch that removes Palette_MIDP and Palette_MIDP2, so the file is written even when that branch does nothing. I move the write inside the branch so palette.ini is only rewritten when it was edited. I still need to confirm what the enclosing condition guards.

Other places depend on this behaviour. The uninstall action launches UninstallComponentPalette with exec and a quoted argument. exec splits on spaces and does not honour the quotes, and it does not wait before removeWirelessPackMod edits the same palette.ini. That launch should pass the user home as a single argument and wait for the process to finish. The test should then assert the exact argument it received, palette.getParent(). An IniFile test should also confirm that write returns false when the target path cannot be opened.